Several local variables in the Android client have misleading names, and this makes the JSON parsing code hard to follow. In the grid adapter's channel-selection handler, the counter that walks the "image" array is called imgFlag, though it is a loop index. The entry read from the "streamProfile" array is called channel, though it holds a stream profile. I want these names, and similar ones across the app, to say what they hold, with behaviour left unchanged.

When a channel is selected, the handler reads selectedChannelObject's "image" array and steps through it with imgFlag until it finds the entry named "Poster", whose url becomes defPosterurl. It then walks "streamProfile" with a variable called channel and takes the first "urltype" value of any profile named "Global" or "Local" as playbackUrl. The name imgFlag suggests a boolean, not a position. The name channel is worse, because selectedChannelObject already is the channel, and a reader could easily think channel.getJSONArray("urltype") is reading channel-level data. Renaming them to imgIndex and profile makes the loop and the profile lookup clear. I am not restructuring the loops into for-loops or pulling out helpers, because I want this to stay a pure rename that is easy to review.

Since only the names change, the edge cases stay exactly as they are. An image array without a "Poster" entry still leaves defPosterurl as an empty string. The streamProfile loop keeps its existing Global/Local ordering. I need to check that every use inside the block is renamed and that no other variable in that scope is already named profile or imgIndex. The same clean-up applies in the EPG fragment, the forgot-password screen and sign-up, for names like channellistad, remList and params1. A test does not need new assertions. The existing flows for channel selection, EPG loading and password reset should behave as before.